GroupRenderAction, which holds the arguments of one GroupRenderActions.render call for later invocation, declares its stored modifier (the `state` field and its constructor parameter) with the local Modifier2 type rather than Compose's androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier cannot pass it in without an adapter. The class should use the standard Compose Modifier type, consistent with the surrounding code.

Today GroupRenderAction implements Function2 and captures the render arguments in final fields. The `state` field and the third constructor parameter are typed Modifier2, a local name whose relation to Compose is unclear. Neighbouring classes such as SheetContentInvoker and CartReplacementContentLambda are moving their modifier slots from Modifier2 to androidx.compose.ui.Modifier, and ComposableLambdaImpl3 now builds its modifiers from Modifier.Companion. Keeping Modifier2 here would leave this class out of step with those callers, so whatever constructs it would probably need a cast or a wrapper.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Assignment and field order stay the same. I am leaving the other odd types alone for now: DragState, WindowParams, EdgeTreatment and ComposableLambda2. I still need to check that the GroupRenderActions.render signature and every construction site pass a Modifier and no longer pass a Modifier2. A test should build the action with a Compose Modifier, invoke it, and assert that render receives that same modifier instance.